The order confirmation screen does not build. Its event posting, dialog, status bar, image loading, toast import and dependency injection calls go through short, unclear method names and package paths that do not exist in the EventBus, XPopup, ImmersionBar and Glide versions the app depends on. It also uses an injector this screen should no longer rely on. Sibling screens are being brought in line at the same time. The screen should compile against the libraries' real public APIs and behave as before: the discard-payment prompt, the points editor popup, the transparent dark-font status bar and the payment-result events.

Today ConfirmOrderActivity2 talks to its libraries through calls whose names mean nothing on their own. EventBus.f().c(event) posts events and EventBus.f().e(this) registers the activity. The XPopup builder is driven by .k(...), .f(...), .a(...), .b(...) and .v(). ImmersionBar is reached through ImmersionBar.i(this).l(...).i(true).g(). Glide loads images with .a(url).a(view). The imports point at com.gyf.barlibrary and com.lxj.xpopup.d, and ToastUtils comes from the utils package. None of these names match the library versions the project compiles against, so the file fails to build. The other screens I'm touching in the same pass have the same problem.

The fix is to restate each call with its public name, reading the intent from how it is used here. Posting becomes EventBus.getDefault().post(...) in three places: the WeChat pay result event that carries code "0", payType "0" and houseId, and the two PayActionEvent posts on the "0.00" short-circuit in showPayMessage and showWeChatPayStatus. Registration in onLayoutInflated becomes register(this), and the registerEventBus = true flag stays. The status bar becomes ImmersionBar.with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init(). That is the same chain AddBankActivity and QuestionAnswerDetailActivity end up with, so all three screens read the same. Glide becomes load(...).into(ivShopImage).

The XPopup mapping needs the most care. In showDiscardDialog the builder calls become isDestroyOnDismiss(false), hasStatusBar(false), asConfirm(...) and show(). The confirm listener's callback has to be onConfirm() under the interfaces package. The argument order stays as it is: title empty, message "确定要放弃本次付款吗？", cancel text "放弃", confirm text "继续付款", and the trailing false. Behaviour should not change. The confirm callback stays empty, and the cancel listener, which is the "放弃" button, still calls finish(). In showEditPointsDialog the first call becomes isDestroyOnDismiss(true), the second becomes hasStatusBar(false), and the popup is built with asCustom(new EditIntegralXPop(...)). The cast to EditIntegralXPop, the confirm listener that re-renders showShopInfo, and the final show() keep working only if asCustom returns the custom popup itself, which I believe it does. The boolean builder call that takes StatusBarUtils2.hasNavigationBar(activity) I'm mapping to enableDrag. That mapping is the least obvious one and deserves a second look when I run the popup on a device with a navigation bar.

Two small items ride along. ToastUtils now lives in the widgets package, which matches the sibling screens. Injection in initSwipeBack switches from MemberCenterInjector.inject(this) to activityComponent.inject(this). I'm assuming activityComponent is a field BaseActivity exposes and that its component declares an inject method for ConfirmOrderActivity2. I still need to check that, or Dagger will fail at build time rather than at runtime. Doing the injection inside initSwipeBack is odd, but moving it is out of scope here.

Other things have to line up too. WatchPointDetailActivity renames its flag to registerEventBus, which probably means the base class unregisters based on that name. This screen already uses it, but I want to confirm the base class reads the flag so the subscriber is not leaked. The remaining screens using the old xpopup.d imports and the smartrefresh packages need the same treatment, or the build still breaks elsewhere.

For tests, the essential check is that the module compiles. Beyond that, an instrumented test should pin down three things. Tapping "放弃" in the discard dialog finishes the activity, and "继续付款" leaves it open. When actualPayment is "0.00", both payment paths post a PayActionEvent and finish, without launching Alipay or WeChat. Confirming points in the edit popup re-renders the shop info. A subscriber test could also confirm that the activity receives events after onLayoutInflated.